When a client reconnects while its previous serial writer or socket reader thread is still running, the worker calls start() on that live thread again, which throws and aborts the reconnect. Reconnecting should keep an already-running thread serving and only start a fresh one when needed.

In case 0 of SocketWorker, after setting client.state to 3, the code creates a new SerialWriterThread only when client.writeThread is null or not alive. It does the same for a new SocketWorker in readThread. Then it calls start() unconditionally. When the existing thread is still alive, the reference stays the same, and start() on a thread that has already been started throws IllegalThreadStateException. The comment already explains that a finished Thread can't be restarted, but it never covers the live case.

I'm moving each start() inside its own if-block, so a thread is started only in the same branch that constructs it. A running thread is left alone to keep serving. I considered interrupting and replacing a live thread, but that would drop in-flight work for no gain. A test should run this case twice, first while the threads are alive and again after they finish. It should check that no exception occurs and that a new thread is started only in the second run.